When the user-info sync response comes back with an error code other than "0000", the app still parses the data field as a user and writes it to the local user store and as the logged-in user. A failed response should leave the stored user and login state untouched, so offline loading does not pick up bad or empty data.

Inside the RxUtils.execute block of initSyncUserInfo, the response body is parsed into a BaseInfo. Then base.getData() is parsed into a UserInfo and saved through InsertDao with insertUser and insertLoginUser. All of this happens before the code is checked. Only after that does the "0000" branch update the agreement-alert flag and emit the user. On a failure code the data is probably null or an error payload, so we either store a blank user or overwrite a valid local record. The else branch only handles the error signal.

The fix is to move the parsing and both inserts inside the "0000" branch, next to updateIsAlertAgreement and onNext. That way persistence follows the same rule as delivery to the view. I'll keep the parsing in that branch too, rather than parsing up front and guarding only the inserts, because the user object is not used on the failure path. A test should check two things: a non-"0000" response leaves the stored user and login user unchanged, and a "0000" response still stores and emits the parsed user.